The per-screen navigation direction wrappers no longer line up with the shared global navigation actions they delegate to. Several global actions (water tracker, food and food-with-back, food search, workout video, course workout, mind-to-course, base story) now take fewer arguments, but every screen's wrapper still forwards the old, longer argument lists, so the module does not compile. The wrappers need to call the global actions with the argument lists those actions accept now, while keeping their own public signatures and defaults so that existing call sites across the app still build.

Each screen's Directions companion in this file is a thin layer: every function takes the full, documented parameter list with its defaults and returns whatever the matching function on NavigationLastaComDirections returns. For example, actionGlobalToFragmentWaterTracker forwards shouldSendAmplitudePushEvent, isEveningPush and header, and actionGlobalToFragmentBaseStory forwards eight values starting with isContentType. The global actions have probably been narrowed, likely because the navigation graph stopped declaring those arguments. Now these forwarding calls pass too many arguments, or pass them in the wrong positions, and compilation fails.

The fix is to make each forwarding call pass exactly what the global action expects now. Water tracker gets shouldSendAmplitudePushEvent and isEveningPush. The three food variants, actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment, get only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment gets storyId. actionMindFragmentToCourseFragment gets storyId then upsellId. actionGlobalToFragmentBaseStory gets story then isDailyStories. globalActionToWorkoutVideoFragment gets workoutId. globalActionToFoodFragmentSearchCompose gets type. The arguments are positional, so I have to confirm that each narrowed global function really declares them in this order. storyId followed by upsellId, and story followed by isDailyStories, are the pairs where a swap would compile or fail depending on the types, so I'll check those against the global signatures instead of assuming.

The code also suggests another route: trimming the wrapper signatures to match, so that unused parameters like header, meal, showBack, showMeal, isContentType, workout and workoutPlan go away. I'm not doing that here. These wrappers are called from fragments throughout the app, and a signature change would spread into every call site at the same moment as the navigation rework. The KDoc on these functions also describes the parameter lists and defaults in detail. Keeping the outer signatures stable keeps this step limited to getting the forwarding right.

The cost is that those parameters are still accepted but no longer reach the destination. A caller that passes a custom header to the water tracker, a meal to the food screen, or a courseId to the base story will now have that value silently dropped. That is a behaviour change for those screens. Before calling this finished, I need to check which call sites pass these values and whether the destination fragments still read them from their arguments. The KDoc comments that describe these wrappers against one another, such as "The signature and defaults match actionGlobalToFragmentFood" or "mirrors actionGlobalToFragmentFood argument for argument", describe what the wrapper accepts, not what it forwards. They also need a look so they don't mislead.

The same narrowing has to be applied to every generated-style Directions class that wraps these global actions, not just this one. MoreTabFragmentDirections, PremiumWithDescAPaywallDirections and DailyTasksFragmentDirections get the identical edit, and any other screen class that forwards to NavigationLastaComDirections needs it too or the build will still break. The functions that take no arguments, such as actionGlobalToFragmentWeightTracker, are left alone.

For tests, I want a check per changed wrapper that builds the NavDirections and confirms two things: the action id matches the global action, and the arguments bundle contains exactly the forwarded keys with the values passed in. For example, upsellId must land under upsellId and not under a shifted slot, and isDailyStories must come through as given. A test calling the food wrappers with only defaults should also confirm that shouldSendAmplitudePushEvent is false in the bundle.